When the benefit plan editor opens the discount menu list, the discount rate it passes as the ratio string must still be formatted as a decimal number. Recent changes to the shared number helpers probably make this call no longer resolve as intended, which blocks the build or breaks the display.

At present the editor passes discountTemplateVo.getDiscountRate() straight into NumberUtils.format and puts the result in the bundle as "ratioStr" before routing to /goods/DiscountMenuListActivity. The NumberUtils helpers are being reworked across the project. Elsewhere, format2 calls get an explicit double cast and a parse call becomes numToString. So the uncast argument here probably hits an ambiguous or different overload. The simplest fix is to cast the rate to double at the call site so the double formatting overload is chosen explicitly. I prefer that to adding yet another overload for the getter's type.

One edge case needs care. If getDiscountRate returns a boxed type, the cast unboxes it, and a null rate would now throw where it may not have before. Whether the rate can be null here still needs a look. A test should confirm that a typical rate such as a whole number and a fractional value produces the same ratio string as before.